Loading a JCAMP file that is missing, unreadable or malformed only logs a warning. The loader then carries on as if nothing went wrong, and callers receive partial or empty data. Such failures should reach the caller so the application can report them. Also, after a new block begins, label tracking should not point at a stale label.

Right now JcampLoader catches FileNotFoundException and IOException around the FileManagementRead construction, and filerror around the whole parse. Each handler only calls Mrui.logger.warning. After a failed open, data stays unset and the read loop still runs. That probably leads to a null dereference, or to a silent load that yields nothing. The caller has no way to tell. I'll keep the logging and rethrow in each handler. Rethrowing means the method's throws clause has to cover these exceptions, and every caller needs a look so they catch them and show an error instead of assuming success.

Separately, when a ##TITLE= line opens a new JcampBlock, LastLabel still holds the previous block's label. Any follow-on lines would then be attached wrongly, so I'll set it to "##TITLE=" there. JcampBlock gets matching changes: it sets LastLabel when a new page starts, and it requires ##LAST= for NTUPLES. Tests should check that a nonexistent path throws instead of returning. They should also check that a two-block file keeps each title separate.